The mailbox tree panel keeps its tree table in a protected field called `tree2`. The name says nothing about what the field holds, and it suggests there is a first tree somewhere, which there isn't. The mouse listener, the expansion listener and the UI test all reach into this field directly, so the unclear name spreads into every collaborator that touches it. The field should get a name that says plainly what it holds. Behaviour must stay exactly the same: construction order, column setup, busy and ready states, and mouse handling.

Today `MailboxTreePanel` declares `protected TreeTable tree2`. The constructor creates it and then calls `addMouseHandler`. It registers a `MailboxTreeExpansionListener` on the inner tree and calls `rebuildTree`. `rebuildTree` sets the `MailboxTreeTableModel` and the `MailboxCellRenderer` on the tree table, sets auto-resize mode 2, and gives columns 0 to 3 minimum widths. It then sets the tree table as the panel content, expands the first child, and gives column 0 a preferred width. The data-changed method, `expandFirstChild`, `showBusy` and `showReady` all go through the same field. The name `tree2` is opaque. It reads like a leftover counter, and a reader has to check the declaration to learn it is a `TreeTable` and not a `JTree`. That distinction matters here, because the code keeps calling `getTree()` on it to reach the real tree.

The fix is a straight rename to `treeTable`. It names the type's role and separates it cleanly from the `JTree` that `getTree()` returns. I considered making the field private and adding an accessor. But `MailboxMouseListener`, `MailboxTreeExpansionListener` and `MailboxTreeTest` all read the field directly. Changing its visibility would widen this into an encapsulation refactor, which is a separate decision. Keeping it `protected` with the same type means the only change is the name.

Order matters, and the constructor's Javadoc says so. The field must be assigned before `addMouseHandler` and `rebuildTree`, because both dereference it. I'll keep that order exactly as it is and update the comment to use the new name, so the warning stays accurate. The comment in `rebuildTree` about needing at least four columns before `getColumn(3)` stays, and so do the width values.

Every reference has to move together, or the build breaks. In the panel, that means the constructor, `rebuildTree`, the table-model refresh, `addMouseHandler`, `expandFirstChild`, `showBusy`, `showReady` and the declaration. In `MailboxTreeExpansionListener`, the `nodesWereInserted` call goes through `panel.tree2.getTree().getModel()`. In `MailboxMouseListener`, the checkbox hit test uses `getNodeBounds`, `getPathAt` and the renderer's `getCheckWidth`. The popup path there uses `rowAtPoint`, `setRowSelectionInterval` and `selectMenu.show`, and `nodeAt` uses `getPathAt`. `MailboxTreeTest` reads `panel[0].tree2` to get the table. Any subclass in the project probably also uses the protected field. I still need to search the whole codebase for `tree2`, including other `TreeSelectionPanel` subclasses that might declare their own field with that name. Renaming this one must not collide with or shadow anything there.

There are no new edge cases, since the logic is untouched. The null checks on `getTree()` in `showBusy` and `showReady` stay as they are. The compiler catches a missed reference in Java code. Reflection or string-based lookups would not be caught, so I should grep for the literal field name as text too, not only as an identifier.

For testing, the existing `MailboxTreeTest` already opens a frame, finds the panel and walks the tree table's rows. Pointing it at `treeTable` and confirming the rendered rows come out unchanged is enough to show the rename kept behaviour. It would also help to exercise a click on a node's checkbox and an expansion, so that the two listener classes are covered through the renamed field.